The device search screen's view model no longer builds against the updated device-pairing layer. The BLE device model, the device utility helpers, the device repository and the pairing manager singleton have all changed how they are reached, and this class still uses the old forms. The view model needs to build and run on the current APIs with its behaviour unchanged: the same Wi-Fi/non-V3 decision, failure scene choice, "already configured" check, bind-and-finish flow, Xiaomi detection and Wi-Fi credential handoff. Pairing is on the critical path for adding devices, so any drift here breaks onboarding.

Today this view model reads BLE device facts through `getMode()` and `getSupportMode()` on `BleDevice`. It builds the bind payload with `DeviceUtil.buildBindList(familyId, roomId, list)`, sends it through `DeviceRepository.bindDevices`, checks the phone brand with `DeviceUtil.isXiaomi()`, and pushes Wi-Fi credentials through `DevicePairingManager.instance`. The pairing layer under it has moved on. The repository now drives scanning and pairing through `DevicePairingManager.INSTANCE`, which looks like a Kotlin-style object singleton, so the lowercase `instance` field is probably gone. The BLE model and utility helpers have renamed accessors. None of this is a logic bug in the view model. It just has to follow the new surface.

For the BLE fields, the replacements are `getDeviceMode()` and `getCapabilitiesBitmask()`. I take the new name for the support mode as a hint that it is the same bitfield, and the existing comments already treat it that way. Before I swap them, I still need to confirm in the model that `getCapabilitiesBitmask()` returns the same values `getSupportMode()` did, with nothing rescaled or reordered.

Two checks depend on those values, and they must keep their exact meaning. The failure scene uses a bit test. A device that is not pure BLE and has `(mask & 4) == 0` gets DEFAULT; everything else gets PURE_BLE. So a value of 3 maps to DEFAULT, and 5 or 6 map to PURE_BLE. `isDeviceConfigured` compares for equality with 4 on a V1 device, so a V1 device with 6 can still count as configured. I will not "tidy" these two into the same form, because they deliberately differ. The loop that looks at Wi-Fi-capable, non-V3 devices also keeps its early-exit behaviour: the first matching device decides, and later devices are not examined.

The bind path is the riskier swap. `buildBindList` becomes two steps: `DeviceUtil.toDeviceBeans(list)`, then `toLegacyDeviceInfoList(familyId, roomId, ...)`. `bindDevices` becomes `saveDevices`, with the same boolean flag, list and callback shape. I need to check that the two-step conversion yields the same entries as before, including which devices are included and how family and room are attached. I also need to check that `saveDevices` calls the same backend operation and reports success the same way. The surrounding flow stays as it is: loading is shown, on success the finish event is posted, and on failure loading is hidden with no finish event.

An alternative is to add deprecated shims with the old names in `DeviceUtil`, `BleDevice` and the pairing manager. I would rather not. The repository has already moved to the new singleton, and two names for each concept invites the kind of drift this fixes. `isXiaomi()` becomes `isXiaomiDevice()`, and I still need to confirm it uses the same detection. Both credential updates, one after picking a saved SSID and one after manual entry, move to `DevicePairingManager.INSTANCE.updateWifiCredentials` with unchanged arguments. Any other callers of the old names elsewhere in the project will also need updating.

Tests should pin down several things. The failure scene should map values 3, 5 and 6 as described. `isDeviceConfigured` should return false for a V1 device with value 4 and not short-circuit for a V1 device with 6. The non-V3 Wi-Fi branch should trigger only for non-V3 modes. The bind flow should post finish only on success and should hand the repository a payload equal to what the old builder produced. Both Wi-Fi entry points should forward the same SSID and password to the pairing manager.